The case-detail injector passes the wrong app-component dependencies to its use-case factory. It hands over attachmentSource, retrofitBuilder, settingsStore2, phoneNumberSource and regionCodeProvider in slots where the constructor expects other services. The case-detail screen should get the dependencies its constructor actually declares, in the right positions, so it works correctly.

CaseDetailMembersInjector builds the case-detail provider from several local providers and a run of appComponent fields, passed by position. Five of those positions hold the wrong thing. attachmentSource and retrofitBuilder sit where the case query and the background task runner belong. settingsStore2, phoneNumberSource and regionCodeProvider sit in the last three slots, which should carry the string resource provider, the error presenter and the presentation component factory. The same wrong trailing triple turns up across the other injectors: the timestamp, share, locations, tenant and add-contact factories all use it. So the cause is probably one shared mix-up in how those fields were mapped, not a local slip here.

I'm fixing it by swapping in the correct fields at each position. I'm leaving privateApiClient, callGroupHelper and messageSender where they are, because their slots already match. Reordering the constructor instead would break its other callers. Every sibling injector has to get the same substitution, and the full wiring needs a look for any other places that still pass the old fields. A test should build this injector and check that each constructor argument gets an instance of the expected type.